In the route tests, a tap sometimes only makes a progress dialog come up while the app waits for the backend. The test helper takes that spinner for the real result and reports "dialog" too early. I want the helper to wait for the actual outcome: a started screen, a toast, or a real dialog.

Right now `outcome` waits until one of three things is true. Either the host has a next started activity, or the toast count has gone past `toasts`, or `ShadowDialog.getLatestDialog()` is non-null and differs from `before`. A `ProgressDialog` shown while a request is in flight passes that last check, so the wait ends at once. The tap is then classed as "dialog" even though the real answer, a screen or a toast, is still on its way.

I'll move the dialog condition into a small static helper that also rejects instances of `ProgressDialog`. That keeps the lambda readable and makes the intent explicit. The helper reads the latest dialog once instead of twice. I prefer this to snapshotting the dialog count, because that would still count the spinner.

One edge case: if a progress dialog is the only thing that ever appears, `waitFor` will now run until it gives up instead of passing wrongly, which is the right failure. The test should pin down that a route which first shows a spinner and then a toast or a new activity is reported as that toast or activity.